In the address picker's map mode, the list under the map is not reliable when the map centre moves. Two lookups run for the new centre: one for the address of the centre point and one for nearby places. If the nearby places come back first, the address lookup wipes them out. If the address lookup fails or returns nothing, the old list stays and the new nearby places are added on top of old entries. The list should show the centre's address first, then the nearby places for that centre only, whatever order the answers arrive in.

When the map centre changes, the VIEW_TYPE_MAP branch fires geoCoder.reverseGeoCode and a nearby POI search. The list is cleared there only when there is no network. Otherwise the only reset is in onGetReverseGeoCodeResult, which calls clearList and then addListBottom with the built poiInfo. onGetPoiResult appends with addListBottom and never clears. So correctness depends on the reverse-geocode answer arriving first and succeeding. If the POI answer wins the race, its entries are thrown away. If the reverse result is null, an error, or has an empty poi list, the method returns early. The previous centre's entries then survive and the new POIs pile onto them.

I want neither callback to depend on the other. The natural place for the reset is the point where both requests go out, so I move clearList out of the no-network check and call it every time. The reverse-geocode callback then stops clearing. It puts poiInfo at index 0 with getList().add(0, ...), guarded by a contains check so it is not inserted twice, and calls notifyDataSetChanged itself. onGetPoiResult should replace any earlier nearby results but keep the address entry. I do that with retainAll over a singleton list of poiInfo before appending. That covers both orders. If POIs land first, the address entry is later pushed on top. If the address lands first, it survives the POI replacement. I considered clearing in onGetPoiResult and re-adding the entry, but retainAll keeps it in place without rebuilding anything.

There are edge cases to check. poiInfo in onGetPoiResult is probably the field the reverse callback fills. If the reverse lookup for the new centre fails, that field may still hold the previous centre's entry. Because the list was cleared up front, that object is not in the list, so retainAll just empties it and only the POIs remain. I update the comment on the early return to say the list then holds only nearby POIs. The equality used by contains and retainAll is probably reference-based on PoiInfo, which is what I need here. I also need to confirm that addListBottom notifies the adapter. The search mode branch stays as it is.

A test should drive both callback orders for one centre and expect the address entry at position 0 followed by that centre's POIs with no duplicates. It should check that a failed or empty reverse result leaves only the POIs and no stale entries. It should also check that a second POI answer replaces the first instead of adding to it.